With a product flavour, the annotation processor dependency that the IMG.LY Gradle plugin registers ends up under a configuration name that kapt does not use. Kapt names flavour configurations like kaptFree, so the flavour build never runs the processor. The Android Gradle Plugin 7 check also compares against a bare "7", which probably does not parse like a full version string, so AGP 7 may not be detected. Product settings should expose the on/off switch as `isEnabled`, so build scripts can write `isEnabled = true` inside a `pesdk { }` block. The plugin's sources should build cleanly again.

`addAnnotationProcessor` builds the configuration name with `buildDependencyType("kapt", flavour)`. With a non-empty flavour that gives flavour + capitalized type, so "free" becomes "freeKapt". That ordering may suit other dependency types, but kapt puts the flavour after its own name. I am not changing `buildDependencyType`, because other callers probably depend on flavour-first naming. Instead I build the kapt name inline: plain "kapt" when the flavour is empty, otherwise "kapt" plus the capitalized flavour. I'll add a short comment so nobody routes it back through the shared helper.

The AGP check runs `convertToVersionNumber` on both the real plugin version and the constant "7" and compares them with `>=`. The real version is a full dotted string, so the constant should use the same form, "7.0.0". A bare "7" probably converts to a number that does not line up with a three-part version. The try/catch that returns false on any failure stays as it is.

`IMGLYProductInfo` is getting `isEnabled` in place of `enabled`, so `hasPESDK` and `hasVESDK` have to read `?.isEnabled`. The fallback to the "" entry, and false when neither entry exists, stays the same. The `enabled(Boolean)` method keeps its name and now sets `isEnabled`, so existing DSL calls keep working. In `PESDKConfig`, the `pesdk("")` block has to set `it.isEnabled`, and the version getter has to pass "" to `getVersion`. I'm also changing `capitalizeIt` calls to the receiver form, `type.capitalizeIt()`, which suggests it is now defined as an extension. I still need to find every other caller of `capitalizeIt` and every other reader of `.enabled` across the project.

A test should check that a dependency added for flavour "free" lands in "kaptFree" and one with an empty flavour lands in "kapt". It should check that the AGP check returns true for a 7.x version string and false for a 4.x one. It should also check that `hasPESDK` still falls back to the "" entry for an unknown flavour and returns false when neither entry exists.